In the itinerary detail screen, the two "add a place" actions (choosing an area from the location dialog, and picking a point on the map) are wired through standalone helpers. They should instead use the newer callback and fragment-level entry points, so the click listener stays thin and behaves the same.

Right now, before the user picks an area, the click listener sets `callback = entrySelectedLocationCallback(fragment)` on the `SelectedLocationFragment` it shows. The map-pick branch launches a coroutine on `Dispatchers.IO` that calls `initAddFloatingActionButtonAction(fragment)`. Both are free helpers that take the fragment as an argument. The dialog is moving to a lambda-style `onAreaSelected` property, and the map-pick setup belongs on the fragment itself. So I point the listener at `EntrySelectedLocationLambda(fragment)` and at `fragment.addTsdGps()`. The listener should not own that logic.

I keep everything else the same: the `ensureLogin()` gate, `resetFloatingButtons()`, the dialog request code 4100, the empty `bundleOf()` arguments, the IO-dispatcher launch, and the analytics calls. `addTsdGps` still runs off the main thread, so any UI work inside it probably has to switch back to Main. That needs a check, just as the old helper did. The other files must define `onAreaSelected`, `EntrySelectedLocationLambda` and `addTsdGps`, and I should remove the old helpers if nothing else uses them. A test should confirm that selecting an area still reaches the fragment's handler, and that the map-pick path still triggers the GPS pick flow.